The search-user screen's binding is typed against the generic PageViewModel. The screen's own SearchUserViewModel cannot be bound without a cast, and its fields are not visible to the layout. The binding should expose the screen-specific view model so layout expressions and callers type-check against the real class.

Today SearchUserBinding declares its @Bindable viewModel field as PageViewModel. Its getViewModel and abstract setViewModel use the same type. Anything the search screen needs beyond the base page model has to be reached through a cast, and data-binding expressions in the layout can only see PageViewModel members. I want the field, the getter and the setter's parameter all typed as SearchUserViewModel. That keeps the binding consistent with the layout variable and the screen that owns it. Widening to Object or casting at call sites would only hide the mismatch. This is the same correction I'm making to other bindings, such as ProgramDetailsBinding and ResetLoginPasswordActivityBinding.

The concrete subclass that implements setViewModel, and its setVariable cast, probably have to change to SearchUserViewModel as well. Otherwise they won't override the abstract method. The layout's variable type and the screen that calls setViewModel also need a look. A check should confirm that the concrete binding compiles against the new signature. It should also confirm that getViewModel returns exactly the instance passed to setViewModel.